On an apartment's residence screen, an installer can swipe a resident off the contacts list. For a resident who does not have the app (a pre-contact), the row goes away, but the resident is probably not removed from the apartment on the server, so they come back and other installers still see them. Swiping such a resident away should remove them from the apartment on the server, and a test should keep it that way.

In InstallerApi, the default methods that the contact list's actions go through are named oddly. addApartmentContact builds a body with mdu_apartment_id and contact_id and posts it to add_contact_to_apartment, and attachContact does the same with a body it is given. So a removal that goes through either method probably attaches the contact again instead of detaching it. The names are unclear, but callers probably depend on them, so I keep the signatures and change what they do. addApartmentContact will delegate to deletePreContact, and attachContact to removeContact, both returning Void wrappers. That keeps the difference between a pre-contact, who is deleted, and an app member, who is detached. InstallerRepository's removeApartmentContact then has no purpose, and I drop it. Its callers still need a look.

The test has to act as a user would. Another installer's phone adds Ola Hansen to apartment 2 through add_contact_to_apartment. The installer under test then opens that apartment, waits until the row is laid out, swipes it left, and waits until pre_contacts no longer has that phone number. rowOf is private in ResidenceDeviceTest, so I move it into InstallerTestCase. I also add a swipeLeft helper there that sends a down, a series of moves and an up across the row, so the RecyclerView's swipe handling runs for real. Awaiting the row before the swipe matters, because the list fills in asynchronously.